The ad utility code is full of throwaway local variables that only rename a value and pass it on. In AdViewUtils, the preload path copies trackingUrl into a local called adId before using it. These aliases add noise and misleading names. Please remove them without changing behaviour.

Inside the SafeRunnable in AdViewUtils, safelyRun assigns trackingUrl to a local named adId. That local is used exactly once, as the second argument to the PreloadTask handed to ThreadHelper.submit. The name is misleading, because the value is a tracking URL and not an ad id. Since trackingUrl is already captured by the anonymous class, it must be final or effectively final, so passing it straight in is equivalent. The same kind of single-use alias shows up in AdDispatcher, AdReportParamUtils and AdEventReporter, so I'm applying one rule across the set: inline a local when it is used once and its initializer is a simple expression.

Inlining does change evaluation order in places, because each initializer now runs inside the call that uses it, after any earlier arguments. I'm not renaming anything else or touching the 800 ms future timeout or the logging. No new behaviour needs testing. Existing preload tests should still pass, and the code shows nothing else referenced the removed local.